The flow names on the app container no longer say what they carry. The flow AppRoot reads as "onboarded" is called themeFlow. The flow that holds the user's chosen model is called paletteFlow. The flow for theme mode is called dynamicColorFlow. The backing settings have the same mismatched names. Anyone reading AppRoot, the init task or the send paths is misled about which value they hold. The names should match their meaning, with no change in behaviour.

Right now AppRoot collects app.themeFlow into a local it calls onboardedState. It collects app.paletteFlow into choiceState in two places: the screenshot-picker screen and the screen that also reads attachmentsFlow. Each time the local's name shows the real meaning and the container field hides it. In AppContainer, themeFlow is built from fileStore.theme with a null initial value. paletteFlow is built from fileStore.palette, also null. choose() writes a ModelChoice into palette. So the names are simply wrong, and that invites a future bug such as a real theme setting being wired to the onboarding flag.

I'll rename the fields and settings to match their meaning: themeFlow to onboardedFlow, paletteFlow to modelChoiceFlow, dynamicColorFlow to themeModeFlow. The backing settings become onboarded, modelChoice and themeMode, and the stateIn comment changes to match. Initial values stay as they are (null, ThemeMode.System, false, null), so behaviour is unchanged. Renaming is better than adding comments, because the mismatch sits at every call site.

Every user has to follow the rename. That covers AppRoot's three collectAsState calls, InitTask's wait for onboarding, ServiceEnvironment.retry, InstallJob, the ScreenshotPicker constructor and PairingTest's assertion. Whatever reads dynamicColorFlow still needs a look. I also need to check whether the settings' persisted keys are tied to these names, since renaming a stored key would lose saved values. The existing pairing test, which asserts that themeFlow is true after demo, is the right check.